The HTTP request helper has three problems. Replies that span several lines come back cut off after the first line. A retried request sends the "method" and "by_order" parameters a second time on top of those from the first try. On the HttpClient path, elapsed time should be counted even when the request throws. Callers need the full reply, the same parameters on every attempt, and timing that reflects every attempt.

Today the HttpURLConnection branch reads the body with a single readLine, so anything after the first line break is dropped. Any JSON or text reply that the server formats over several lines reaches the caller truncated. I want to read until readLine returns null, collecting the lines in a StringBuilder and adding a newline after each one. That means the result now ends with a trailing newline. Parsers probably don't care, but any caller that compares the exact string still needs a look. The method also calls addParam for "method" and "by_order" on every pass. A retry reuses the same object, so both parameters pile up.

I'll guard both calls on whether paramNames already contains "method". This relies on the two being added together, which they always are here. Rebuilding the parameter list per attempt would work too, but it touches more code. For the HttpClient branch, I'll add an endTime and elapsedMillis update in a finally block so failures are timed as well. Tests should pin down three things: a stub returning a multi-line body yields all of it, a retried request carries one "method" value, and elapsedMillis grows even when the client throws.